Screen tests for the teacher course lists cannot check what a row actually shows or where a tap on it leads. The list rows are never laid out, so their text cannot be read. Some of the screens that rows open belong to parts not yet in the build, so navigation goes nowhere and the test has nothing to inspect. This matters now because the course period dates in these rows are being corrected. We want tests that can lay out a list row, read every text in it in order, and see which screen the app tried to open, even when that screen is not present.

Today the Screens test helper can start activities under Robolectric, read toasts and drive the WeChat entry activity. It has no way to look inside an AdapterView row and no way to see navigation. The adapter for the teacher list is about to change how it formats the course period: the start and end are seconds and need multiplying by 1000 before they go into Date. That is the kind of thing a test should pin by reading the row's text, and nothing here supports that yet.

For navigation, the app goes through ARouter postcards. When a path has no registered route, ARouter probably falls back to its lost-route handling and no intent is ever started. I want the test to see the path the app asked for without adding a stub activity to production code. So I reach into ARouter's Warehouse by reflection and put a RouteMeta into its routes map under that path. The route is of type ACTIVITY and points at plain Activity.class, so navigation builds a real intent that the shadow application records. The map is probably not public API, which is why reflection is needed, and the class name is looked up by string. The group comes from the text between the first and second slash. A path without a second slash makes indexOf return -1 and the substring throws. That is acceptable for a test helper, since ARouter paths have that shape anyway.

Reading the result is a second helper that takes the next started activity from the shadow application and fails with "no screen was started" when there is none. Note that it consumes the intent. For rows, an AdapterView creates no children until it is measured and laid out, so I measure it at exactly 1080 by 4000 and lay it out before indexing from getFirstVisiblePosition. A position that does not fit in that height gives a null row, which is a limit the caller must respect. Collecting text is a depth-first walk that adds any TextView's text, subclasses included, and descends into ViewGroups. This keeps on-screen order without tying tests to view ids.

A test using these helpers should assert that a teacher list row shows start and end dates in yyyy-MM-dd form computed from seconds, joined by a dash. It should also check that tapping a row sends an intent for the expected route path. The buy-course request now carries a page parameter too. Whether that needs its own test still needs a look.